Across the feature modules, API services are built through the com.iqiyi.acg.api factory, whose class is being renamed to AcgApiFactory. Every caller, including the photo browser's BasePhotoPresenter, still refers to the old ApiFactory name. These references must be updated so the modules keep compiling, with no change in behaviour.

BasePhotoPresenter builds its PhotoApiService in the constructor by calling the static createApi on ApiFactory. It passes the service class and PlayerConfigHelper.getPlayerCoreId(). With the factory now renamed, both that import and the call site point at a name that is going away. The fix is a mechanical rename: switch the import to com.iqiyi.acg.api.AcgApiFactory and call AcgApiFactory.createApi with the same two arguments. The player core id binding stays exactly as it is, and so does the comment about each presenter building its own service.

I could add a type alias or a deprecated forwarding class under the old name, but that leaves two names for one factory. Updating every caller is cleaner. The same edit is needed in the task controllers, the rank and decorate view models, the subscribe and tag presenters, and the other modules that import the factory. A project-wide search for the old import should confirm that none remain. Nothing changes at runtime, so a successful build of every module is the main check.